The Preferences getters getAutoRekam, getSpeedVoice and getAdmobBannerId each store a SharedPreferences read in a temporary local and then return it. Lint flags these as redundant. They should return the value directly, with identical keys, defaults and behaviour, so the code is cleaner and the warnings go away.

Each of these getters does the same thing. It reads from sharedPreferences and assigns the result to a local (sett or status), then returns that local on the next line. getAutoRekam reads "autorekam" with default false. getSpeedVoice reads "speedvoice" with default true. getAdmobBannerId reads "admobbannerid" with the placeholder ad unit string as its default. The local adds nothing. It is the "local variable is redundant" pattern that the IDE inspection reports, and it is only noise.

I'll inline each read into the return statement and keep the key strings and default values exactly as they are, so callers like HomeAplikasi's autorekam checkbox see no difference. There are no edge cases, because the expression and its evaluation are unchanged. The same cleanup pass probably touches other files too: redundant locals in DatabaseHelper, and casts on findViewById that are no longer needed. A behavioural test isn't really needed. At most, a check that each getter returns its default on empty preferences would pin it down.